A web page shown inside the app can use a "goAppPage" link to open any screen named by class, including screens that belong to bundled libraries, such as the photo picker's grid. Such links should open only the app's own screens and quietly do nothing otherwise.

Today the `goAppPage` branch in `WebViewActivity`'s link handling does three things. It checks that the user is logged in. It takes everything after "className=" as a class name. It then passes `Class.forName` on that name straight to `StartActivity`. Only `ClassNotFoundException` is caught. Any class the app can load gets started, and library activities like `com.lzy.imagepicker.ui.ImageGridActivity` count. A fixed list of allowed screens would need upkeep each time a screen is added. So I'll accept only names starting with the app's own `com.draravik.syj.view.activity.` package and treat any other name as handled, without navigating.

I'll also narrow the loaded class with `asSubclass(Activity.class)` and catch `ClassCastException`. That way a non-Activity class in that package just prints a stack trace instead of going on to `StartActivity`. This also needs the `Activity` import. The login check stays before everything else. The test should log in and open `WebViewActivity` on an invite page. It then follows a link naming the photo picker's screen and checks two things: the link is consumed, and `WebViewActivity` is still on top.